Callers of the check phase result index struggle with its generic signatures. Removing data only accepts a list typed exactly as phase classes, so callers that hold a list of some narrower or differently typed class list cannot pass it without awkward casts. Reading cached values always returns plain extracted values, so callers that need a specific extracted-value subtype must cast the result themselves. Both methods should accept and return the types callers actually work with.

Today `remove` takes `List<Class<? extends IGlobalExtractionPhase<?, ?>>>`. Java generics are invariant, so a list of any other class type does not fit it. The method only ever calls `getSimpleName()` on each class to build keys, one per phase and path, so loosening the parameter to `List<? extends Class<?>>` loses nothing. Key building stays the same, so storeValues and the cached lookup still match. I would rather widen the parameter here than make every caller cast.

`getValuesCached` returns `List<IExtractedValue<D>>`. I add a type parameter `T extends IExtractedValue<D>` so the caller chooses the element type. The internal result goes through `List<?>` in a cast that is not checked. Like the note in the inverted index says, nothing checks this at run time, and a wrong T fails only later, at the point of use. `InvertedCheckPhaseResultIndex` changes the same way so the two stay alike. Callers that rely on inference probably need a look. A test should check that `remove` with two phases and several paths deletes exactly the stored entries, and that typed cached reads return the stored values.